The earn-points dialog is hard to read and maintain. Its field, local and parameter names say little or mislead: a helper that shows interstitials is called a tracker, a wallpaper string is called a color, the wallpaper view has a misspelled name, and a private method starts with a capital letter and looks almost like the callback field it calls. There are also redundant array wrappers, a needless cast and a view looked up twice in a row. The dialog's code should read clearly, and every status it reports and every button it updates should stay exactly as they are now.

EarnPointDialog decides what to report through the onStatusResult callback. A PURCHASED status is reported straight away. Any other status goes through showAdsForStatus. There, APPLIED is reported whether or not an interstitial is shown first. FAILED and CAMPAIGN_DISPLAYED are passed on unchanged. Otherwise the dialog either applies for free, reports AD_NOT_DISPLAYED, or falls back to notifyAdNotDisplayed. That method reports AD_NOT_DISPLAYED only when the interstitial's show result is null or differs from InterstitialHelper.Companion.getDisplayedCode(). The logic is sound, but the names get in the way.

The field holding the InterstitialHelper is called adTracker, yet it never tracks anything; it only shows interstitials. I'll call it interstitialHelper. The private relay is named OnStatusResult, capitalised like a type and differing from the onStatusResult field by one letter. That invites the two to be misread or swapped. Since the method just invokes the callback, reportStatus describes it. Every call site in showAdsForStatus, notifyAdNotDisplayed and the applyForFree lambda moves to the new name. It is private, so no other class should depend on it. The subclass SuperThemeRewardDialog is being tidied at the same time, and I probably need to confirm it doesn't reach these members.

The wallpaper block is worse. The string from ThemePrefs.getWallpaper is named color, though the comment and the catch branch make clear it can be an image address. The ImageView is mKeybard, misspelled and pointing at the wrong concept. PluginSlots is held in pluginsContainer. I'll rename these to wallpaper, wallpaperView and pluginSlots. The pId local only copies slot, and resId holds the value from resolveSlotId, which is then passed to PluginIcons.getIcon. So I'll drop pId and name the single result pluginId. The (float) cast on the -100/100 ternary can go, because the int widens to the same value. That assumes DisplayUtil.dip2px takes a float, which I should check. The Arrays.asList calls wrap their literals in new String[]{...}, and varargs gives the same list without the wrapper. The lists in canShowAds and the plugin check keep the same entries.

enableButton takes a string resource id in a parameter called string, so textRes fits better. Its onFinish callback looks up btn_earn_points twice: once to enable it, once to replace its click listener. Both lookups return the same view, so one lookup under one null check can do both steps in the same order. The enabled state and the new listener, which sets APPLIED on the next tap, behave as before. The disable path in the reward handler uses the same findViewById local name, and I'll rename it to earnButton too for consistency.

I considered stopping at the misleading names and leaving the double lookup and the array wrappers alone. The point is that readers stop stumbling on this class, though, so the cheap, behavior-neutral cleanups belong here too. Anything that changes ordering or conditions does not. The inline comments stay accurate as written, including the one about the null source not blocking ads and the one about the apply_4_free key.

Tests should pin the behavior, not the names. PURCHASED reports immediately. APPLIED reports APPLIED whether or not the interstitial flag is on. FAILED and CAMPAIGN_DISPLAYED pass through. When ads can't be shown and the interstitial flag is off, AD_NOT_DISPLAYED is reported. With the flag on, AD_NOT_DISPLAYED comes only when the show result isn't the displayed code. canShowAds returns false for each excluded source and stays true for a null source. After enableButton finishes typing, the earn button is enabled and a tap sets APPLIED.